The tag-list test for a tag's last page with some recipes expects the recommended section ("更多菜谱精选" and "牛肉蔬菜粥") in the captured screen text. That section sits below the fold, so the test misses it. The test should check what a user sees after scrolling down to it.

Right now the "tag-some" case reads only the text that `open("tag-some")` returns, which is probably just what is on screen once the page loads. The page lists the tag's own recipes under "这些菜谱适合你的宝宝" first, then the recommended ones under "更多菜谱精选". The recommended block can fall below the visible area, so the assertions for "更多菜谱精选" and "牛肉蔬菜粥" depend on screen size rather than on app behaviour.

I would rather not shrink the content or drop those assertions. Instead I append the text from `device.screenScrolling` on the current activity's `R.id.recyclerView`. That mirrors the user scrolling down and keeps all four texts checked. It needs the `R` import from `com.ralvavan.nicobox`. I should confirm that `screenScrolling` gathers text along the whole scroll and not just the final viewport, or the title text at the top could be missed. Concatenating with the opening text covers the top either way. The "older" case stays as it is.